A flush or stop request that arrives while a save is already running gets released as soon as that earlier save finishes. That save began before the request, so statistics received just before the flush may not be on disk yet. A flush or stop should only complete once a save that started after it has finished.

Right now processFlush adds the caller's promise to waitingForSave and starts a save. When saveCompleted runs, it completes every promise in that list and clears it. A request that comes in mid-save therefore rides on a save whose snapshot was taken before it arrived. The comment on waitingForSave even presents this as intended, but it breaks what a flush promises. Stop is affected too, since it goes through the same path. Simply starting a second save at once would overlap with the running one. So when saving is true I hold the message in a separate flushesDuringSave list. At the end of saveCompleted I copy that list, clear it, and pass each message back through processFlush. I copy first because processFlush may add to the list again.

The replay only starts a new save if saving is already false when the loop runs, so I need to confirm that saveCompleted resets it first. If several requests were held, the first one starts a save and the others are held again, so each waits one save longer than the one before it. That costs a bit of time but never releases a request early. I also rewrite the waitingForSave comment. A test should show that a flush arriving during a save completes only after a later save that includes data received before that flush.